The document-scanning screen has fallen out of step with the camera and scan-data classes it depends on. Their listener, frame-handling and document-data fields have been renamed so the names say what they hold, and this screen still uses the old names, so it does not build. Please bring it in line without changing what gets captured or when. Also, after a photo is saved, the result screen should take the scanner's place rather than open on top of it, so the user does not land back in a live scanner.

Right now this fragment builds a CameraSource in its camera setup, keeps the activity in a weak reference, turns on continuous focus and autofocus, and hooks up three callbacks. A frame callback passes bytes to recognitionService.submitRequestedFrame. A preview-size callback stores frameSize and posts updateAreaOfInterest to cameraView. An orientation callback stores orientation. It also sets a frame callback object made with cameraSource.new FrameCallback(null). In onActivityCreated it creates a ScannedDocumentData on presenter.scanState only when one does not exist yet. The two photo handlers write the saved files into that object. The first writes only when q.a returns a file. The second, on a saved photo, vibrates and asks the ActivationRouter to open ScanResultFragment.

The trouble is that CameraSource and ScannedDocumentData now use new field names. The listener fields are plural: frameListeners, previewSizeListeners and orientationListeners. The frame hook is frameProcessor, built from the inner FrameProcessor class. On the state side, scanState holds scannedDocumentData. The first photo goes into photoOneSideDocument and the second into photoTwoSideDocument. The MRZ callback code and the aliveness fragment already write to the new names, such as mrzCode, pattern and previewSizeListeners. Each old name here has to map to exactly one new name. In particular, documentFile and photoFile must not be swapped, or the result screen would probably show the wrong side.

I am keeping the setup the same, only with the new field names. Each listener is still wrapped with the same c.b.a.d_2.a call, and FrameProcessor still gets null just as FrameCallback did. The plural names suggest a collection, but what the wrapper builds stays as it is. Making this screen register several listeners is not part of this task. The rest stays as it is: the null check that keeps data already captured in the flow, the guard that leaves the old document file in place when writing fails, and the rule that only a saved photo vibrates and navigates.

The only real behaviour change is the navigation call, which moves from openScreen to replaceScreen. My understanding is that openScreen adds ScanResultFragment on top of the scanner, so pressing back from the result brings the camera back. replaceScreen should swap the scanner out. This still needs a check in ActivationRouter, including how the back stack behaves if the result screen goes back on purpose to retake a photo. Other code that reads the old ScannedDocumentData fields, probably the result screen and the presenters, also has to move to the new names. The compiler should point out any I miss.

A test should show three things. First, both photo callbacks fill photoOneSideDocument and photoTwoSideDocument respectively, and a null file leaves the earlier value alone. Second, scannedDocumentData is not recreated when it already exists. Third, after a successful capture the scanner is no longer on the back stack below the result screen. A smoke test of the camera setup should confirm that frames still reach submitRequestedFrame and that a preview-size event still updates the area of interest.